The text completion collector, like the image generation collector, no longer matches the standard coroutine continuation contract. Its `create` and `invokeSuspend` signatures use project-specific types, so it fails to override the base suspend-lambda methods. It should conform so that text completion streaming keeps working.

Right now `TextCompletionCollector.create` takes and returns `D8.d_2`, and `invokeSuspend` takes a bare `Any?`. `S` calls it with `z8.l_2.a` directly. The base class expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. I align the signatures: `create` accepts a `Continuation<*>` and casts it to `D8.d_2` only at the point of building the new collector, because the constructor still takes that type. `S` wraps its unit-like value in `Result.success`.

I don't want to rewrite the state machine inside `invokeSuspend`. It branches on the raw resumed value and on `E8.a_2.COROUTINE_SUSPENDED`. So I unwrap the `Result` once at the top into `result` and leave the body alone. The edge case is a failed `Result`. The unwrapping helper must hand the body the same failure form it handled before, and that still needs a look. `GenerateImageCollector` gets the same treatment, and other collectors probably need it too. A test should collect the flow and check both the success emissions and the path where a step throws.